The density helper in com.minovex.library.base is referenced as DensityUtils throughout the app, but the class the library now provides is named DensityUtil. As a result, views and fragments that convert dp to pixels no longer match it. The cloud drift animation on the VOD detail view, among others, needs to keep working with the library's actual class name so the project builds and the pixel conversions behave as before.

VodDetailJFAView imports com.minovex.library.base.DensityUtils and calls its dpToPx in two places. Both set up an ObjectAnimator that drifts cloudIcon along TRANSLATION_X from 0 to 5 dp and back. The two calls are in different branches, and both make cloudIcon visible first. The helper class is now DensityUtil, so that import and both references are stale. The fix is a plain rename at the import and at each call site. I am assuming that DensityUtil still offers dpToPx with the same (Context, dp) signature, since the other call sites rely on it too. I'm not adding a wrapper or an alias class named DensityUtils. That would only hide the mismatch, and the other files are being renamed the same way.

The same rename applies elsewhere. TouchPullDownView and TouchUnLockView use dpToPx. CheckResultNewFragment and FinishedPlanView use dp2px, so DensityUtil probably exposes both names, and that is worth confirming against the library. A few more files need the same treatment. A project-wide search for DensityUtils should come back empty when I'm done. The animation values themselves don't change: 5 dp, the linear interpolator, restart mode and infinite repeat all stay as they are. A compile is the main check. A small instrumented test could also assert that DensityUtil.dpToPx(context, 5) equals 5 times the display density, which pins down that the drift distance is unchanged.